On the "my collection" list screen, paging breaks when the network is flaky. A failed load or a scroll while offline still advances the page offset, so later loads skip a page of items. Also, if no location was obtained when the screen first opened, it never retries. Paging should stay consistent through failures, and location should be retried when the user returns to the screen.

When the user scrolls to the bottom and hasMore is true, the scroll handler always adds mLimit to mOffset before calling request(mLat, mLng). If that request fails, onErrorResponse only stops the refresh indicator, hides the footer and hides the loading view; mOffset stays advanced. The next scroll moves it forward again, so a page is lost. I will guard the increment with Utils.isNetworkConnected(this). If the request still fails, onErrorResponse steps mOffset back by mLimit, but only when mOffset >= mLimit, so it never goes negative on a first-page failure or after onRefresh resets it to 0. A catch: when offline, the increment is skipped, but that request can still reach onErrorResponse and step back an offset it never advanced. I should check whether request bails out early when there is no network.

For location, I will request again in onResume, but only when mLocationManager is null and mLat and mLng are both 0. That avoids duplicate registrations. It uses the same "lbs" provider, the same parameters and GPS disabled. I should confirm that the manager is released and nulled elsewhere. Tests should check that a failed load followed by a retry requests the same offset, and that a first-page error leaves mOffset at 0.